Phraser is the catch-all class that implements many callback interfaces and dispatches on its payload. It cannot yet be passed where a Writer is expected, so code that needs a Writer has no Phraser to use. Phraser should act as a Writer alongside its other roles.

Phraser is an open class that implements a long list of interfaces, among them MenuPresenterCallback, WindowInsetsListener, ResultConsumer, GlyphSource, ValueObserver and OffsetMapper. Per the class comment, each method casts the payload to the type it expects and throws ClassCastException when called on another kind. I add Writer to the supertypes, listing it first. I also import GeneratedMessage aliased as AbstractMessage, probably because the Writer method works with a message type. Like the existing methods, it should cast the payload to what it needs and not guard against a wrong kind.

Writer's members still need a look so I know exactly what to override. If another supertype already declares a member with the same signature, Kotlin will require an explicit override that resolves the clash. Since Phraser is open, I also need to check that subclasses don't already define conflicting members. A test should pin down three things: a Phraser can be used as a Writer, the write path works with the matching payload, and it throws ClassCastException with a mismatched one.